On the doctor certification data screen, if the first attempt to load the department list fails (for example, with no network), tapping the department field again never retries. The dialog stays stuck without departments for the rest of the session. The list should be fetched again on later taps until one request succeeds, and only then be cached for reuse. Users need a working recovery after a transient failure.

Right now `DoctorCertSelectDepartmentDialog.show` clears `needsLoad` as soon as it starts the first `loadDepartments()` call, whatever the result. If that request fails, the flag is already false, so every later `show` takes the else branch and shows a dialog with an empty list. The cause is that "a load has started" is treated as "the list is loaded". I will clear `needsLoad` inside the `onSuccess` handler instead. That way a failed request leaves the flag set, and the next `show` stores the newly passed `initDepartmentId` and fetches again. I don't want to add a separate retry path. Moving the flag keeps the existing load-then-show flow. The KDoc on the class and on `show` must change too: the id is now stored on every call until a load succeeds, not only on the first call.

The test opens the cert data screen and stops the stub server, then taps the department field so the first request fails. It restarts the server from the doctor-cert stub and taps again. It then checks that the latest dialog is the department dialog and that its recycler holds the 2 departments from the stub. The test needs an import of the dialog class.